Text measurement already yields float widths, but the code that wraps icon titles and lays out chart legends and margins still casts those widths to float. The noise hides which values are really floats. The casts should go, with wrapping and chart layout exactly as before.

In the title-wrapping code, maxWidth already has to be a float. The unchanged bestDiff initialisation puts Math.abs(lineWidth - maxWidth) straight into a float array, which would not compile if maxWidth were a double. So the (float) casts on maxWidth in both findGoodWidth calls do nothing. The chart code is similar. The widths from getStringWidth that feed wText and computeLeftMargin are probably already floats from the measuring interface, so casting them again only adds clutter. I drop the casts rather than change any types, because dropping them leaves every value and every arithmetic result the same.

Before removing each cast, I check the declared return type of getStringWidth on TextMetric and the type of maxWidth. If either is a wider type, removing the cast would break the build or change a narrowing, and it would not be a no-op. Other callers elsewhere probably carry the same casts and still need a sweep. Since behaviour should not change, a test should pin down that a long title breaks into the same lines at the same positions, and that computeLeftMargin and legend widths return the same numbers for a fixed measurer.